The live screen for a single device channel is still built on the old presenter stack. That stack is being retired, so the screen falls out of line with the other video screens. It also has a real bug: the PTZ arrow panel never appears, even for channels that support PTZ. Please move this screen onto the shared view-model video base and the new live layout. Today and month playback should open the playback list and the month record dialog, and both need the device, channel and media server ids. The mic button should start voice talk.

Right now `JZLiveActivity` extends `BaseMvpActivity<LivePresenter>` and inflates `ActivityLiveBinding`. It gets the live URL through `presenter.loadLiveUrl`, and its callbacks object has three handlers (`liveUrlCallback`, `playErrorCallback`, `playFailedCallback`) that it starts with `start`. The PTZ buttons are wired through small click classes such as `UpClick` and `MicClick`. "Today" launches `TodayPlaybackActivity` with an extras helper, "month" opens `DateSelector`, and the cover URL is a hardcoded snapshot address. The screen needs to sit on `BaseVideoActivity<VideoViewModel>` like its siblings. That means moving to that base's hooks: `getLayoutSource`, `onLayoutReady`, `provideContent`, `createVideoPlayer`, `getViewModelClass` and `provideTitle`, plus the `ActivityLiveJzBinding` names (`container`, `video`, `upIcon`, `todayButton` and so on).

There is also a real bug in `init`. The code checks `ptzEnabled` to show or hide the PTZ layout before it reads the extras, so the flag is always its default false at that point and the panel is always GONE. I'll move the four extras reads (`device_id`, `channel_id`, `ptz`, `is_online`) to the top of `init`, right after `super.init`. Then the visibility check sees the real value. The click handlers read `deviceId`/`channelId` through `sendPtzCommand` when clicked, so the order never mattered for them, but it does for the visibility. The new binding doesn't seem to expose the PTZ panel or the info include as fields, so I'll find them with `findViewById` on `R.id.layout_ptz` and `R.id.include_layout`.

For the clicks I'll use `ClickBinder.bind` with lambdas and drop the per-direction classes. The arrows call `sendPtzCommand(this, "up")` and the like. The mic now calls `viewModel.voiceStart(deviceId)` directly. `sendPtzCommand` moves to `viewModel.control`. That signature probably wants a non-null command, so I'll pass `command ?: ""`. A null command then becomes an empty string rather than going through as-is, and the companion's doc comment should be checked against that.

The data flow moves to `viewModel.videoLiveData`, with the handlers renamed to `onSuccess`, `onError` and `onFailure`, and `observeResponse` replacing `start`. The comment about starting after all three handlers are set still holds. `onFailure` gains a leading `Int?` code that this screen ignores. On success I also keep `bean.mediaServerId`, because the playback list and the month dialog need it together with the two ids. A small `idBundle()` builds those three extras. "Today" opens `PlaybackListFragment` through `BaseCommonActivity.startHost`, and "month" shows `MonthRecordDialog` with that bundle as its arguments. The cover URL comes from `BuildConfig.coverUrl(deviceId, channelId)` and is still used only when both ids are non-empty; otherwise the poster gets an empty URL. Logging switches to `Logger.log`, which replaces both `TimeFormatter.log` and the unclear `b_2.b` call.

Edge cases. `mediaServerId` stays null until the first success arrives, so tapping today or month while loading puts a null media server id in the bundle. The fragment and dialog probably need to handle that, which I still need to check. Missing extras still give null ids, PTZ off and offline. Offline still only shows the error, with no request and no playback buttons bound. `onLayoutReady` still re-requests with whatever ids are current, null included.

Other places have to follow. The sibling live activities are moving to `VideoViewModel` and `BaseVideoActivity` in the same way, the playback activity moves to `BaseVideoActivity` with `BaseViewModel`, and the layout has to supply the ids used here. Tests should check these points. The PTZ panel is visible when `ptz` is true and gone when it is false or missing. An arrow tap calls `control` with the current ids and the right direction. A success sets the player URL, the cover built from both ids, and `mediaServerId`. Tapping today or month passes all three ids. An offline device never calls `getVideo`.